The page buffer base class for fetched results, and the client and OAuth classes around it, have Javadoc that mostly restates each signature ("@param rowIndex The index of a row", "@return The port"). The few comments that say something useful are hard to find among the boilerplate, and some may no longer be right. The timestamp reader's comment names one input form only, and parseRow's comment describes what one subclass does. I want short comments that state only what a reader can't see from the code, and that are accurate, so they don't drift again.

Today HiveServer2BaseBuffer documents nearly every member: the fields m_hiveServer2Buffer and m_numRows, the constructor, initializeBuffer, isGetNextBuffer, parseRow, convertTimestamp and the abstract getData. Most of these comments only repeat the parameter names or the thrown ErrorException. The class comment also says the page is kept "as the server sent it", which adds nothing. The same pattern runs through IHiveClient, WebBrowserOAuthClient and OAuthFactory, so I'll trim them all in the same pass and keep each to one to three lines.

What I keep is the behaviour a caller needs. isGetNextBuffer returns true when the row is past the page, so the next page has to be fetched. parseRow moves to a row before getData reads it, and is called for each row after the first. getData returns true when part of the value is still left to copy. parseRow's old note about the column-based page advancing its null-bitmap position belongs to that subclass, so it comes off the base method; the base body is empty. Trimming is a better fit than keeping the @param/@return blocks and tidying them, because those blocks are exactly what drifts out of date.

convertTimestamp needs more care. The current comment claims only "yyyy-MM-dd HH:mm:ss[.fffffffff]". The new one will also name a 'T' separator and a date on its own. I must check the method body, which I'm not touching here, and confirm it really accepts those forms before the comment says so. The other classes need the same check. The WebBrowserOAuthClient comments keep the port choice, the meaning of a 0-second wait, and the rule for code/state versus error. The OAuthFactory comment keeps which endpoint each grant posts to and the unit of m_expiryTime.

Everything else here is comments only, so there is no runtime behaviour to test for this class beyond what already exists. The one claim worth pinning down in a test is convertTimestamp's: a space-separated value with nanoseconds, a 'T'-separated value, and a bare date should each give the expected Timestamp. That way the shortened comment stays true.